The review screen keeps a `photo` field that the upload-event handler sets to the latest batch's keys, but nothing reads it. Submitting already uses the adapter's photos. The dead field and its comment mislead readers about which list gets sent, so they should go. The same cleanup is wanted in the sale and post screens.

On every UpLoadsBus event, the subscriber in EvaluteAcivity sets `photo` to `upLoadBus.getKey()`. It then hands the same keys to `addPhotosAdapter.addAllData` and notifies the adapter. So `photo` holds only the most recent batch, while the adapter accumulates every pick. The existing comment says evalute() sends the adapter's photos, which leaves `photo` write-only. A field that looks like "the selected photos" but silently drops earlier picks is a trap: someone could wire it into the request later and lose photos. I'll delete the field and its assignment. I'll also delete the `java.util.List` import if nothing else here uses it, and `ArrayList` stays.

I'm not changing `photo` to accumulate. That would duplicate state the adapter already owns and could drift when the user deletes an image. SaleActivity and MakePostActivity have the identical pattern, so I'll remove it there too and trim the comments that mention `photo`. I need to confirm no other reference remains. Behaviour should be unchanged, so a test can check that after two pick events the submission includes both batches, less any deletions.